The game screen code is littered with casts that the compiler reports as redundant: actors looked up by name are cast to Group, Label, Image or MySpineActor even though the lookup already hands back the type the receiving variable asks for, and a couple of float expressions are cast to float. The base screen does the same when it fetches the UI layout from the asset manager. These warnings bury the ones that matter and make the code noisier to read. The wanted outcome is the same runtime behaviour with the redundant casts gone and the warnings cleared.

GameScreen looks up its panels and widgets with findActor on groups and casts each result by hand: panelDown and panelUp to Group, the coin label to Label before it goes into updateTopText, addJia2 to Image, and coinPanelAdd to MySpineActor. Elsewhere in the same class, markLab and addClick are already assigned straight from findActor without a cast, so the lookup probably returns a type inferred from its target. That makes the other casts noise. The same holds for the asset manager's get call that fills managerUIEditor in BaseScreen. On the numeric side, lineTopPoint.x is probably already a float, and 8 divided by MathUtils.sinDeg(...) is probably float arithmetic already, so casting either to float does nothing.

The fix is simply to drop each of these casts and let the target type drive inference. I prefer that to suppressing the warnings, which would hide future real problems, and to wrapping the lookups in typed helper methods, which adds code for no gain. With an inferred generic return, the compiler still emits a checkcast at the same spot. So if an actor named "panelDown" or the ADDBGNAME entry were ever the wrong class, the failure would be the same ClassCastException at the same line as today. Nothing about lookup order, null handling or the sideways offset math around isPointOnCirCle changes. The comments there about the 8 / sin(angle) offset and the column derived from the top-edge x stay accurate.

The one spot I want to check is the coin label passed directly as an argument. Inference there depends on the parameter type of updateTopText. If that method is overloaded, dropping the cast could make the call ambiguous or pick a different overload. It still needs a look before I rely on it. The same caution applies if any field receiving a lookup is declared as a broader type than the old cast. In that case the inferred type would change, though the assignments would still compile.

There is no new behaviour to test. What should be pinned down is that the project compiles cleanly with these warnings gone. The game screen should still build its up and down panels, show the coin count and the coin panel's add button, and aim lines should still be drawn with the same side-ray offsets.